The observer dispatcher that routes LiveData values to screens by selector number no longer matches the rest of the app. Several branches cast to screen classes that have been renamed. They cast list values to an older item type than the one the view models and adapters now emit. One branch calls the toast helper in a form the project no longer uses. Many branches also carry bare references to companion constants that do nothing. The dispatcher should build against today's screens, item types and helpers, and every branch should behave exactly as it does now.

ObserverDispatcher is one Observer whose onChanged switches on an integer selector. Each branch casts target to a particular fragment or activity and casts value to the type that branch expects, then acts. Examples are toggling a placeholder on an empty list, driving refresh or progress state, setting a toolbar title, feeding setItems2, and toasting an error. Most branches also begin with a bare expression such as FentetixFragment.DEFAULT_FLAG, OtpFragment.defaultValue or SettingsFragment.defaultCode. The result is never used, so the only thing these lines do is tie the dispatcher to constants that may have been dropped or renamed on those classes.

The breakage comes from the code around the dispatcher moving on. Selector 10 still targets ChatFragment, but the bill payment screen that owns the toolbar title is now BillPaymentDetailsFragment. Selector 22 targets OtpInputFragment, and the login OTP screen is now LoginOtpFragment. The list-producing view models now publish List<ItemType>, as AccountsViewModel and ProductsViewModel do. The adapters work in ItemType too, so casting to GenericSeparatableItem in selectors 14, 16, 19 and 25 no longer fits. The alert channels screen deals in AlertChannelCheckableItem, not Channel. Selector 28 calls showToast as an extension on the activity, while MyProductsFragment imports utils.showToast and calls it as showToast(requireActivity(), message).

I am fixing this by retargeting the casts and imports, not by working around them. One option is to cast more loosely, to List<*> or Any, and let the adapters sort the values out. That would hide mismatches between a selector and its value type until runtime, and the selector scheme already puts all its trust in the casts being right. So I match each cast to what the producer emits: import api.ItemType and app.listitems.AlertChannelCheckableItem, and swap in the two renamed fragment imports.

For the dead constant references, I delete all but two of them rather than checking which constants still exist. They have no effect, so removing them cannot change behaviour. UtilityBillFragment.DEFAULT_INDEX and RegistrationFragment.DEFAULT_INDEX I leave for now, even though I am retargeting the casts in those two branches, since those two constants probably still resolve. They are equally pointless, though, and are worth a look later.

The edge cases are in how nulls and empties are treated, and none of that may move. Selector 7 ignores a null loading flag, leaving the progress bar as it is. Selectors 14 and 25 skip setItems2 on null. Selector 27 keeps the current channels when the list is null or empty. Selector 15 rebinds only when hasError is true. Selector 22 clears the pin input on every emission before looking at the settings. Selector 28 toasts only on a non-null error. The new item-type casts remain unchecked generic casts, so a producer that still emits the old type will fail at a later point rather than at the cast. I need to confirm that every producer feeding selectors 14, 16, 19, 25 and 27 now emits the new types. I also need to confirm that the adapters' setItems2 accepts List<ItemType> and that the channels adapter takes AlertChannelCheckableItem.

A test should drive the dispatcher with each affected selector and a matching target. For selector 10, it should check that the toolbar title is set on the bill payment activity. Selectors 14, 16, 19 and 25 should accept ItemType lists and pass them to setItems2, with null leaving the adapter untouched. Selector 27 should ignore null and empty lists. Selector 22 should clear the pin input on a null emission. Selector 28 should toast on a message and do nothing on null.